In the navigator's context-menu code, the library-item rename and copy paths call their UtLibraryItem variable and parameter "ingredient". This holds for the copy handlers for startups, teardowns, validations and dynamic value queries, and for the shared rename and copy helpers. Nothing in the domain is called an ingredient. The name misleads anyone reading or changing these paths, because it hides that the object is a library item with a ref, an implementation key, a class and XML. The names should match the type. Behaviour, SQL binds and dialogs must not change.

Today the methods renameLibItem and copyLibItem take a UtLibraryItem parameter named ingredient. Each of copyLibStartup, copyLibTeardown, copyLibValidation and copyLibDvq builds a local UtLibraryItem, also named ingredient, from the selected element's id and the matching Kind. The code then reads a lot from that object. It asks for getRef().getName() to seed the name dialog and getRef().getLibId() for the LIB_ID bind in rename. It also uses getRef().getLibId() to find the open UtLibraryEditor whose element id matches. It calls getImplKey() to look up the startup, teardown or validation from its registry, and getImplClass() and getXml() to fill the CLASS and XML binds in copy. It calls createCodeHook() as well. All of that is library-item vocabulary, and "ingredient" hides it.

The problem is one of naming only. I don't know where the word came from, and it doesn't matter here. What matters is that a reader who meets ingredient.getRef().getLibId() next to a bind named LIB_ID has to stop and work out that the two are the same thing. The comment in copyLibStartup says that the startup implementation is looked up from the source item's key. It already speaks of an "item" while the code says "ingredient", which shows the mismatch.

I'll rename the variable to libItem. I could spell out libraryItem, or shorten it to item. But item is too generic in methods that also deal with itemName and with selection elements. libItem matches the method names renameLibItem, copyLibItem and getLibItemName that are already here, so it reads consistently. I'll leave the types, method signatures (apart from the parameter name) and call order exactly as they are. This change is not the place to restructure the four near-identical copy handlers into one. Doing that would mix a behavioural risk into what should be a zero-risk cleanup.

The edge case to watch is completeness inside each method. Every use of the old name in a method has to change together, or the code won't compile. So renameLibItem needs the new name in the createCodeHook call, the name dialog default, the LIB_ID bind and the loop that matches editors. copyLibItem needs it in the default name built from COPY_PREFIX and in the CLASS and XML binds, where UtUtils.asClob wraps the XML on the current connection. Shadowing is not a worry, because libItem isn't used as an identifier anywhere else in these methods. Because these are locals and parameters, no caller outside the file is affected. The call sites pass the argument by position, so they stay valid. I should still search the rest of this file for other "ingredient" uses outside these methods and decide whether they belong to the same cleanup.

Nothing else has to change. The SQL names (mergeLibStartup, mergeLibTeardown, mergeLibValidation, mergeLibDynQuery and the rename query passed in), the resource keys and the bind names all stay the same. The comment in copyLibStartup already reads correctly against the new name.

Testing is mostly the compiler here. Beyond that, I'd want whatever coverage exists for rename and copy of library items to keep passing unchanged. In particular, copying an item should store a new random LIB_ID with the chosen name and the source item's class and XML. Renaming should update the row for the item's LIB_ID and refresh any open library editor for that id. If no such tests exist, a manual check of rename and copy for one item of each kind confirms that nothing moved.